The agreement update dialog builds its views in code, and the layout parameter objects for the title and content text views are named lp0 and lp1. These names say nothing about which view they belong to, so anyone reading or tweaking the margins has to trace each variable back to its setLayoutParams call. The same kind of numbered or vague local names appear in the title bar, update utility and download service code. The wanted outcome is descriptive names, so this dialog reads clearly. Its look and behaviour must stay exactly as they are now.

In AgreementUpdateDialog the constructor builds a vertical LinearLayout by hand. It creates a title TextView with MATCH_PARENT width, WRAP_CONTENT height, a 25dp top margin and a 20dp bottom margin. Further down it creates a content TextView with MATCH_PARENT in both dimensions and a 20dp bottom margin. The two LayoutParams locals are called lp0 and lp1, and the only link between each one and its view is the setLayoutParams call a few lines later. Since both hold similar margins, it is easy to edit the wrong one. Nothing is broken. The problem is readability.

I'll rename them titleParams and contentParams, to match the mTitle and mContent views they configure. I considered dropping the locals and building the params inline in the setLayoutParams calls. But each one needs margin assignments after construction, so a named local is still the clearest form. I'll keep the declarations, the margin values, the DensityUtils.dip2px calls and the statement order exactly as they are, so the layout stays the same. Both variables are method-local. I still need to check that neither name is already used elsewhere in that method scope and that no other reference to lp0 or lp1 remains.

The same cleanup applies to the sibling classes. In TitleBar, layoutParams1 becomes a name tied to the right-hand FrameLayout. In UpdateUtil, intent1 becomes a name tied to the service it binds. In DownLoadService, home_onChange becomes a listener name, updated in both registerReceiver and unregisterReceiver so the same instance is added and removed, and chan1 becomes channel. No behaviour changes, so there is nothing new for a test to pin down. What matters is that the project still compiles and the dialog still shows the same margins and text.